The app checks smartcard results against several different enums: ResultCode in some places, ResponseCode and VkeyErrorCode in others, all imported from prirobex. The card-recognition screen still compares against the old ResultCode. We want one shared error-code enum used everywhere, so success, blocked-PIN and timeout checks stay consistent across screens and RPC handlers.

In the card-recognition fragment, two checks depend on prirobex.ResultCode. selectCertificate returns a string, and the fragment shows "certificate not found" unless that string equals ResultCode.SUCCESSFUL.toString(). readCardData also returns a string, and the fragment reports a blocked card when it equals ResultCode.E_PIN_BLOCKED.toString(). Other screens are moving to smartcard.core.ErrorCode at the same time, and the RPC handlers use it too. If this file stays on the old enum, the app keeps two sources of truth for the same codes.

I will swap the import and the constant references and leave the Persian messages and control flow as they are. The string comparison is the subtle part. It only holds if ErrorCode's constants keep the names SUCCESSFUL and E_PIN_BLOCKED, and if crypto.selectCertificate and readCardData now build their strings from ErrorCode, not ResultCode. Both still need checking. The other screens compare numeric getCode() values, so for them the integer values matter instead. A test should confirm that a successful select does not show the snackbar and that a blocked-PIN read shows the blocked message.